The repository classes, and other classes with them, call their null checks through an import named `t.w.c.j`, using one-letter methods `j.e` and `j.d`. Nobody reading them can tell what these calls do. The same checks should instead go through the standard Kotlin intrinsics with their descriptive names, so the code reads clearly and is tied to the Kotlin runtime's real API. Behaviour should stay as it is.

Right now the news repository's constructor, `dependentCollectionObservable` and `search` all use `j.e(value, "name")` on their parameters. The ordered query result is checked with `j.d(value, "expression text")`. From how they are used, `j.e` checks parameters and `j.d` checks expression values, but the names say nothing about that. The sibling repositories follow the same pattern: markers, venues and sessions, plus `LocaleHolder`. The clear choice is to point everything at `kotlin.jvm.internal.Intrinsics`. I'd map `j.e` to `checkNotNullParameter` and `j.d` to `checkNotNullExpressionValue`, and keep every message string exactly as written, including the truncated expression texts with the ellipsis character. Keeping the strings means any failure message stays the same.

I'll leave the other short names like `a.J`, `a.Y` and the `s.d.*` imports alone. Renaming those is a separate concern, and it is less certain what they stand for. Every file that imports `t.w.c.j` has to switch in one pass, including files not covered here. Afterwards it is probably worth checking that nothing else still refers to that class. The project also has to build against a Kotlin stdlib version that has these two Intrinsics methods. For tests, passing null to a constructor or to `search` should still throw, with the parameter name in the message. Non-null calls should still return the same observables.